When the friend list reloads and the server response is empty or fails to parse, the contact screen keeps showing the old rows, even though the data behind them is gone. The screen should match the data at once. Parse failures should also leave a trace in the log instead of failing silently.

In the onSuccess callback of the friend-list request in ContactPersonsActivity, mDatas is cleared before the Gson parse of response.body() into MyFriendResponse. The adapter is only told about the data later, on the success path. If parsing throws, or the response holds nothing usable, it is never notified. The RecyclerView then still draws rows that no longer exist in mDatas, and touching one could probably hit a stale index. The catch block is empty, so a broken response leaves no sign at all.

My fix is to call mAdapter.notifyDataSetChanged() right after the clear, before any parsing. Every later path then starts from a view that matches the empty list. I prefer this to adding notifies inside the catch and the other branches, which is easy to miss when the code changes. The cost is one extra redraw in the normal case, which is harmless. I also log the exception with Log.e under TAG. TAG needs to exist in the class, and Log needs to be imported; I still have to check both. A test should send a body that cannot be parsed and check that the list shows no rows.